In the split-share operation task, two local variable names are misspelled. The set of org numbers in the selected scope is called `orgNumSset`, and the old adjustment header looked up in the success callback is called `oldAjustHeader`. Both names appear in several places in the method, and the typos make the code harder to read, search and review. Give both variables correctly spelled names. Behaviour must not change at all: the same lock checks, the same scope-conflict error and the same deletion of old share relations.

The method builds a set of org numbers from `orgScope` by mapping each `IDNumberTreeNode` to its number. It uses that set in three places. The first is a loop over adjustments that calls `searchOldRelationId` for each merge number to collect old share ids for the lock check. The second is a containment check that rejects a source merge org already inside the target scope, which produces the "SpiltShareOperationTask_9" error. The third is a loop in the success callback that gathers old relation ids into `deleteRelationIdList`. The set is currently named `orgNumSset`, with a doubled "s". In the success lambda, the header fetched from `oldAdjustHeaderMap` is named `oldAjustHeader` and is missing a "d". That is inconsistent with the map it comes from, which is spelled correctly.

These are purely naming defects. Nothing is wrong with the logic, but a reader skimming for the scope set or grepping for "Adjust" can easily miss these variables. The fix is to rename them to `orgNumSet` and `oldAdjustHeader`.

Both variables are method-local. The set is declared once and is effectively final, because it is captured by the lambda passed to `op.getSuccessPkIds().forEach`. The header variable lives only inside that lambda. So the rename touches no fields, signatures or other files. I have to update every use: the declaration, the two loops, the `contains` check, and the argument passed to `prepareInsertShareRelation`. If I miss one occurrence, the code fails to compile, so the compiler catches any oversight.

The new names must not collide with anything already in scope. I'm not aware of an existing `orgNumSet` or `oldAdjustHeader` in this method, but I should check before settling on them. I also need to confirm that `oldAdjustHeader` does not shadow a field, since a lambda can reference fields implicitly. The class name itself contains "Spilt", which also looks like a typo. I'll leave it alone, because renaming the class would ripple into resource keys such as "SpiltShareOperationTask_9" and into any registrations, well beyond a local cleanup.

No new test is really required, since behaviour is identical. Existing tests for the split-share flow should still pass. In particular, a source org inside the scope should still be rejected with the same message, and successful splits should still queue the old relation ids for deletion and increment the success count once per source adjustment.